The withdrawal-record list task stores its two constructor arguments as firstParam and secondParam. Anyone building it or reading the 3010 call has to look up ServerApi.queryWithdrawRecords to learn that they are the page number and page size. The fields and constructor parameters should say what they mean, so callers don't swap them.

TicketListTask takes two String values that it passes straight through, in order, to ServerApi.queryWithdrawRecords when requestCode is 3010. Their names, firstParam and secondParam, say nothing. Since both are Strings, the compiler cannot catch a caller passing them in the wrong order. From what the sibling list tasks pass to their own queries, these are page and pageSize. I'm renaming both the fields and the constructor parameters to those names. Reordering the constructor would break every call site for no benefit, and a parameter object seems heavy for two values.

This is a pure rename. The argument order into queryWithdrawRecords, the types and the constructor signature all stay the same, so callers still compile and behave as before. I'll still check a call site or two to confirm that the first string really is the page. A test only needs to confirm that a 3010 task forwards the first string as page and the second as pageSize.